Tapping the share button on the channel refresh header repeatedly opens a new share bottom sheet each time, stacking dialogs on top of each other. A tap while a share sheet is already open should do nothing, so users don't get duplicate dialogs to dismiss.

Right now the click handler in ChannelRefreshHeaderWithShare builds a fresh BaseBottomSheetDialogFragment through ShareFragment.newInstance and then checks isShowing() on that same brand-new instance. A fragment that was just created is never showing, so the guard always passes and every tap shows another dialog. To make the guard mean something it has to look at the dialog that was shown last. I'll keep a reference to it in a field on the header. If that field is null or that fragment is no longer showing, I store the new fragment and show it. Otherwise I skip. A simple debounce on the view would be another option, but it wouldn't cover a user who waits and taps again while the sheet is still up.

The field keeps pointing at a dismissed fragment until the next tap replaces it. That's fine as long as isShowing() reports false once the dialog is gone, though I should check how BaseBottomSheetDialogFragment tracks that state. I'm leaving the FragmentActivity cast as it is.

A test should tap twice in a row and assert that only one share fragment is added. It should also dismiss the sheet, tap again, and confirm a new sheet appears.